On the browse record screen, tapping "记录管理" (record management) can open the management mode for a tab whose records have not been fetched from the server yet, or whose listings the server no longer has. The user then manages an empty or outdated list. When a tab's data has not loaded, the button should show the "没有记录" toast. A tab whose server reply is empty should not keep the adapter from an earlier load.

Right now the txt_manager click handler only checks whether the local browseRecordList is non-empty before it calls onRecordManager(browseType). That list comes from local history, so it can be non-empty while the server data for the current tab (newHouseList, secondHandInfo, rentHouseList or communityRecordList) is still null, for example while the request is in flight or after it failed. Record management should then fall back to the "没有记录" toast, the same as when there is no history at all. I'll add a small helper that maps browseType to its loaded object: 0 is new houses, 1 is second-hand, 2 is rentals, and anything else is community. The click condition then requires both a non-empty browseRecordList and a loaded object for that type.

There is a second problem in the second-hand and rental callbacks. When the server returns an empty list, the code deletes the local records but never touches secondHandAdapter or rentHouseListAdapter. A previous non-empty adapter stays alive and the screen can keep showing listings that no longer exist. In the empty branch I'll set that adapter to null, next to the local deletion. I still need to check how the code that attaches these adapters handles null, and whether the new-house and community paths have the same gap.

A test should cover three cases. Tapping manage before the second-hand response arrives shows the toast. After a response comes back empty, the adapter is null. After a non-empty response, manage opens normally.